The `saveBitmap` helper in `ResizeImageTask` declares that it can throw `NoSuchAlgorithmException`, but nothing it does can raise that. It also copies the output file name into a local variable for no reason. Clean this up so the method's contract is honest and easier to read.

Today `saveBitmap` declares both `IOException` and `NoSuchAlgorithmException`. From what I can see, the body only builds a directory from `getSaveDirectory()`, creates it if it is missing, and writes to a `FileOutputStream`. None of that calls anything cryptographic. The checked exception is probably left over from an earlier naming approach that hashed something. The body also assigns `mOutputFileName` to a local `fileName` that is used exactly once. I'll drop the stray exception, drop its import, and pass `mOutputFileName` straight to the `File` constructor.

Removing a checked exception from a private method is not purely cosmetic. Any caller that catches `NoSuchAlgorithmException` only for this call, or lists it in a multi-catch, will fail to compile because that exception is never thrown in the try. That is probably the `doInBackground` path, and it still needs a look before I finish. Behaviour does not change: the same directory and file name are used. A test should confirm that the resized file still lands under the `tmp` files directory with the configured output name.